NoteTextWatcher still references Kotlin's own empty-list singleton when it builds spanned text, while the note editor code around it now uses the project's own equivalents. The watcher should build against those same types so the editor compiles and behaves consistently.

Right now NoteTextWatcher switches on kind. Kind 0 passes the finished edit to removeFormat and every other kind passes it to applyFormat. In both branches, and only when text is non-null, it calls SpanTextBuilder.buildSpannedText(text, EmptyList.INSTANCE). That is its only use of the kotlin.collections import. NoteFragment, NoteViewModel and RecognitionResultHandler are dropping their kotlin and kotlinx imports for project-local types. NoteFragment, for example, now imports L5.s_2 where it used to import EmptyList. So this watcher is the odd one out.

I will replace both EmptyList.INSTANCE arguments with L5.s_2.s and drop the import. The name is unclear, but it is probably the empty list singleton NoteFragment already relies on. Before relying on it I still need to confirm it is an empty List that buildSpannedText accepts. I will not build a fresh list, because that would differ from how the rest of the editor passes "no spans". The null guards and the kind dispatch stay as they are. A test should check that removeFormat and applyFormat each receive spanned text with no spans, and that a null text calls neither.